The QR-code parsing procedure reports success for any input it reaches the end with, even when the text matches no known format, such as "X1234". Callers then treat an unrecognized code as valid. It should return empty values and a false flag for such codes.

Right now fWD_qR_Code_Donne_Informations ends its main path by building a WDTuple from wdvar_qr_code, wdvar_vQR_S_ID and a hard-coded new WDBooleen(true). Any input that falls through the format checks therefore comes back flagged as successfully read. The empty string already yields "0" in the tests, so it probably leaves by another route. The procedure already tracks whether analysis worked in wdvar_bAnalyseQr. The simplest fix is to return that variable as the third element instead of the constant. I prefer this to adding a separate early return for the unrecognized case, because it keeps a single exit and reuses the state the parser already maintains.

I still need to confirm that every recognized branch sets wdvar_bAnalyseQr to true. "LAB-7-20240115" and "LAB-7" must keep returning "1". I also need to check that the variable starts out false and that the first two values stay empty for a non-matching code. The test should add "X1234" next to the existing cases and expect "", "", "0", while the existing "1" cases keep passing.